In SavePhotoTask6, the saveBitmap method tracks whether the photo was written using a local boolean named only "flag". The name gives no hint of what the value means, which makes the error paths and the return value harder to read. It should say plainly that it records success.

saveBitmap starts with a boolean set to true. It builds a path under the external storage DCIM directory and writes the bitmap. If a FileNotFoundException or an IOException is caught, it prints the stack trace and sets the boolean to false, and the method then returns that boolean. The logic is fine. The problem is the name: "flag" tells a reader nothing, and you have to trace every catch block to learn that true means the save succeeded. I am renaming it to "success". That fits the method's boolean contract, and the existing return needs no comment. I am not changing the return type or throwing exceptions instead, because callers probably depend on the boolean result, and this is meant to be a readability change only.

The rename has to touch the declaration, both catch blocks and the return statement, or the method will not compile. Behaviour stays the same: it starts true, becomes false on either caught exception, and is returned unchanged. No new test is needed, but any existing test of saveBitmap should still show true on a normal write and false when the file cannot be opened or written. No other files change with this one, so none need a look to keep their naming consistent.